Multi-valued EAttribute components get the wrong collection type. A unique but unordered attribute becomes a List, while a unique and ordered one becomes a Set, which drops its ordering. Order matters more than uniqueness here, and the generated grammar should reflect that.

Today, when many() is true, the attribute's component type reads getUnique() and getOrdered(). According to the comment, neither flag gives Collection. Ordered without unique gives java.util.List. Unique without ordered also gives java.util.List. The final else branch, where both flags are set, gives java.util.Set. So the two unique cases are swapped. A plain Set cannot keep order, so an ordered attribute must map to a List whether or not it is unique. Uniqueness alone is what should produce a Set.

The fix is to swap the last two branches: unique and unordered gives Set, and unique and ordered falls to List. The comment above the block and its example change with it, so the example describes a unique, unordered String attribute becoming a Set. I could instead reach for an ordered set type, but a List keeps the grammar output simple and matches the non-unique ordered case.

The grammar test needs updating. Its unique, ordered "tags" attribute should now print as java.util.List<String>. A new unique-only attribute should print as java.util.Set<String>, which pins both branches.